The shared screen-test base class carries pull-to-refresh helpers that only one test class uses. Because of them, every screen test depends on the support SwipeRefreshLayout and RecyclerView classes and on a reflective read of a private listener field. The base class should stay generic, and the refresh behaviour should live with the test that exercises it.

Right now ScreenTestBase defines pullToRefresh, which uses ReflectionHelpers to read SwipeRefreshLayout's private "mListener" field and calls its onRefresh. It also defines refreshAndScroll, which runs that refresh and then scrolls a RecyclerView by 300 pixels so the scroll lands before the answer comes back. As far as I can tell, only MainFrameJobsTest's scrollWhileRefreshing uses them, so I should still check that no other subclass does. Keeping them in the base class pulls two support-library imports and the reflection import into a class every screen test extends, for one test's purposes.

I am moving pullToRefresh into MainFrameJobsTest as a private static method, next to where it is used. I am dropping refreshAndScroll and writing its two steps inline in scrollWhileRefreshing, then widening that method's comment to say the scroll happens before the answer comes. MainFrameJobsTest now needs its own ReflectionHelpers import. In the base class, the SwipeRefreshLayout, RecyclerView and ReflectionHelpers imports go away. The existing test should behave exactly as before: it waits for rows, refreshes, scrolls by 300 and waits for rows again. So a clean compile plus a passing MainFrameJobsTest is enough to confirm the move.